The app's local database code is split across several packages with near-duplicate managers and one-off methods such as per-entity insert or save calls. Callers should use one shared database manager with common save, delete and exists operations, so storage behaves the same everywhere.

In FloatingAdView's click handling, when the matched child entry has getIsuse() != 0, the code calls DbManager from app.data.local.db to delete childEntity1 and then insert it again, and only after that sets isuse to 0 on the in-memory object. I am moving every caller onto the single app.db DbManager and EntityStore. So this file needs its imports changed and its insert call replaced with the shared save. IndicatorSelectFragment and OldNewsDetailBottomView already use save and delete on that manager, so I use the same verbs and add no new method.

I keep the order of the delete, the write and the setIsuse call exactly as it is, so the only change here is which manager method is called. Save probably either inserts or replaces. Since delete runs right before it, both should leave one row, but I still need to check what save does with a row whose key already exists. A test should check that this path leaves exactly one stored row for the child, not zero and not two. Other callers of the old packages still need to be found and moved.